After a successful login, the listener reports success to the calling screen with a bare magic number, -1, and relies on a comment to explain what it means. Replace it with the platform's named success result, so the code is readable and stays correct if copied or edited.

In LoginResponseListener's success path, the listener broadcasts a logout intent locally and also broadcasts the WebActivity ACTION_LOGOUT intent. Then it calls setResult(-1) on the activity and finishes it. A comment notes that -1 is Activity.RESULT_OK. The value is correct, but the literal hides its meaning and depends on the comment staying accurate. Anyone checking the caller's onActivityResult has to know the mapping.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. That is the same integer, so callers see no change in behaviour. I'll trim the comment so it just says RESULT_OK signals success. Other literal result codes elsewhere in the project probably deserve the same treatment and are worth a look. A test only needs to confirm that after a successful login the activity's result code equals Activity.RESULT_OK and the activity finishes.